The activity lifecycle callbacks (onCreate, onActivityResult, onDestroy, and in some screens onStart, onResume and the instance-state pair) need to be public across the activities built on BaseActivity. Code outside each activity must be able to call them, and every override must still compile.

RFQCateogrySearchActivity overrides onCreate, onActivityResult and onDestroy as protected, as Android's Activity declares them. The same is true of the other BaseActivity subclasses I am touching: RFQActivity, RFQQuoteActivity, RFQSearchResultActivity, SNSShareActionActivity and ImageExplorerActivity, while RFQSearchFiltersActivity overrides onCreate, onResume and onActivityResult as protected. Once these callbacks are public in BaseActivity, which is probably where this comes from, Java rejects any subclass override that stays protected, because it narrows access. So the overrides have to widen together. Widening one file at a time is not an option. BaseActivity and any other subclasses still need a look.

I change only the access modifier. The bodies stay as they are. Here, onDestroy still calls searchWidget.disattachActivity() before super.onDestroy(), and onActivityResult still acts only on REQUEST_SEARCH_FILTER with RESULT_OK. Because this is purely a visibility change, the main check is that the project compiles. A test should also confirm that a cancelled filter screen leaves the options and display strings unchanged, while an OK result still applies them.